The provider factory has explicit Boolean casts on feature-flag lookups that add noise, because the flag store's result is already typed. I want these redundant casts gone so the flag checks read cleanly, matching similar cleanup elsewhere, with no change in behaviour.

The provider factory reads two feature flags through client.ClientSettings.instance.flagStore.get(flag). One is Flags.optionalListenerEnabled, which decides which Set is returned. The other is Flags.requestIdFromExtras, which sets the enabled boolean for the request id logic. Both calls cast the result with (Boolean) before unboxing. If get is declared to return Boolean, which is probably the case given how the flags are used, the cast does nothing. The same kind of cleanup is happening with the redundant ResourceDatabase cast on databaseProvider.get() in another class. Before I drop the casts I still need to check the declared return type of flagStore.get. If it returned Object, dropping the cast would break the build.

Dropping the cast does not change the runtime behaviour. The value is still auto-unboxed in the if condition and in the boolean assignment, so a missing Boolean in the store still throws NullPointerException, as the existing comment says. I leave that comment as it is. A test should show that each flag value still selects the same branch in case 12 and in the listener-set case.